When a seller adds one of the buyer's other demands as an extra line in an offer, the terms entered on the invoice request screen do not reach the buyer correctly. The screen saves the amount, unit price, unit, criterion, package type, time, time unit and description under fields that the rest of the invoice flow does not use, so the buyer's view of that line shows a wrong or missing amount, price or unit. Editing an existing line also prefills from those same fields. The screen should read and write the same commodity fields that the rest of the offer and invoice screens use.

Right now the request fragment fills and saves a `CommodityDetails` using `criterion`, `unit`, `unitPrice`, `note`, `quantity`, `description`, `timeUnit` and `info`. These names do not match what the inputs actually hold. `firstInput` is the amount, but it is saved through `setUnitPrice`. `fifthInput` is the per-unit price, but it is saved through `setQuantity`. `fourthInput` holds a time, yet it goes into `description`, while the real free-text description from `secondInput` goes into `info`. The prefill on `editing` reads the same mislabeled fields back, and the total comes from `parseLong(quantity) * parseLong(unitPrice)`.

That explains the symptom. Inside this fragment the values round-trip, so the screen looks fine. But whatever the buyer's side reads, such as `amount`, `unitCode` and the per-unit price, probably never gets the right value. The slots it reads are empty, or they hold the wrong number. For a second demand line, the buyer would see the amount in the price slot and no unit code.

I'll map each input to the field name the rest of the model uses. The criterion becomes `criterionCode` and the unit becomes `unitCode`. `firstInput` goes to `setAmount`, `thirdInput` to `packageType`, `fifthInput` to `setUnitPrice`, `fourthInput` to `time`, the time-unit spinner to `durationUnit`, and `secondInput` to `description`. I could instead copy values into both the old and new fields, or translate at the point where the invoice is sent. Either would keep two vocabularies alive, and `setQuantity` would stay around only to be misused. Renaming in place keeps the fragment agreeing with the model, and I can drop `setQuantity` from `CommodityDetails`. I still need to check the project for any other callers of `setQuantity`, and for readers of `criterion`, `unit`, `note`, `info` or `timeUnit` that should move too.

The prefill order needs care. The time-unit label and `selectedTimeUnit` used to be restored only when `description` was non-empty, because that field held the time. They should now depend on `time`, and `description` should fill `secondInput` by itself. The comment about that gating has to change to match. The total still runs with no emptiness check, now as `parseLong(unitPrice)` times `parseLong(amount)` with commas stripped from the amount. I'll update the comment so it names the right fields. The local variable is still called `quantity`, which reads oddly, but it does not affect behaviour. One more risk: any stored invoices saved under the old field names would prefill empty after this. Whether any such data persists needs a look.

The save path still requires a criterion, a unit, and non-empty `firstInput` and `fifthInput` before it builds the settings. It still sets `paymentType` from `selectedPaymentType` and marks the settings `valid`. Only the target fields change. The payment-type prefill is not part of this, so it stays as it is.

A test should go through the whole flow. The buyer has two demands and the seller opens an offer on one. The seller then selects the other demand's line, opens its info, types a unit price into `edt_unit_price` and registers it. After that, `selectedItems` should hold two lines. Back on the buyer's side, the second invoice item should carry the typed price, the demand's amount, and its unit code as `ton`. That pins down that the fragment writes the fields the buyer reads, not just fields that round-trip through itself.